The widget screens, including this four-quadrants "more choice" activity, call the utility library through classes and methods named a_2, j_2, M, F, x and z1. These names say nothing about what the calls do. Each call should use the library's descriptive class and method names. The calls should make the status and navigation bars transparent, light mode off, and should send the user to the launcher when no config or signed-in user is present. Behaviour must not change.

Before super.onCreate, onCreate makes three j_2 calls on the window and the activity, with false and Color.TRANSPARENT as arguments. From the order and the arguments, these probably turn off status-bar light mode, set the status bar colour and set the navigation bar colour. Those match BarUtils.setStatusBarLightMode, setStatusBarColor and setNavBarColor. The guard that runs when widgetConfig is null or getCurrentUser() is null calls a_2.z1() before finish(). It sits right before closing the screen, so it is probably ActivityUtils.startLauncherActivity(). I'll change the imports and the call sites to those names and keep the arguments and call order exactly as they are. The skin still has to be applied before super.onCreate, and the early return before updateViews has to stay in place.

I'm using the library's public API instead of wrapping the opaque calls in local helpers, because the sibling widget activities and HabitClockedActivity need the same substitution. That also covers d_2.g becoming SkinCompatResources.getDrawable there. Any other file that still imports a_2 or j_2 needs a look too. I still need to check that the library version on the classpath exposes these exact signatures, in particular setNavBarColor taking an Activity. A test should check that a missing config or a signed-out user launches the launcher and finishes without touching the views, and that the bars stay transparent.